The pitch-count breakdown screen still calls the state accessor's inning-stats lookup by its old name, observeInningStats. That method is being renamed to getInningStats across the codebase. The screen has to call the new name so it keeps compiling and still lists innings with their pitch counts.

Today the breakdown zips Observable.range(0, 12) with a flatMap over the same range that goes through accessor.lastUpdate().getStateAccessor()::observeInningStats. It casts the teamId entry to TeamInningStats and reads defense.pitches. It drops rows with zero pitches and sorts by inning. The accessor's method is now getInningStats. Other call sites are getting similar renames, such as getGameWithId becoming getGame elsewhere. So the method reference here has to follow, and the comment above it should name the new method too. I keep the logic exactly as it is: same range, same cast, strikes still 0, same filter and sort. A rename this narrow shouldn't change behaviour.

One concern stands out. The zip pairs each index with whatever the flatMap emits, in emission order. flatMap doesn't guarantee order if the per-inning observables emit asynchronously. That risk is unchanged and outside this rename. I should check that getInningStats keeps the same parameter and return shape, so the method reference and the stats.get(teamId) cast still fit. A test should confirm innings with pitches appear in ascending order with correct counts, and that innings with zero pitches are left out.